The heart-link screen code carries explicit casts where a view model is resolved for the screen and where the local Android context is read from the composer, in both places the context is obtained. These casts add clutter and probably trigger redundant-cast warnings. They should go, so that the code reads cleanly and relies on the return types the calls already declare, while the screen's behaviour stays exactly as it is now.

Right now the route resolves its `HeartLinkViewModel` through `ComposeNodeUpdater.resolveViewModel(HeartLinkViewModel.class, owner, factory, extras, composer)` and casts the result to `HeartLinkViewModel`. Both the route body and the later composable read the context with `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and cast it to `Context`. Because `resolveViewModel` takes the class object and `consume` takes a typed composition local, both are probably generic in their return type, so each cast repeats what the compiler already infers. That would make them redundant, which is noise and a likely source of lint warnings. I still need to confirm both signatures before dropping the casts. If either one turns out to return a raw `Object`, the assignment will not compile, and I would notice that straight away rather than have it fail at runtime.

I am removing the three casts and leaving the surrounding code as it is. That means the dirty-bit checks, the `shouldExecute` condition and the remember logic all stay untouched. Adding `@SuppressWarnings` would hide the symptom and leave the clutter in place, so I am not doing that. Nothing else in the file depends on the casts. A test adds little beyond what compiling proves. At most, an existing screen test that renders the route should still get a working view model and context, which confirms the behaviour has not changed.